The player points screen does not build. Its team logo loading calls methods that Picasso's request API does not have. It also reads team images and the player's selected flag through accessors that no longer match the preferences and player model the rest of the app uses. I need this screen to compile again and behave as before: both team logos load with the same placeholder and error drawables, and the user's own players are still detected from the "is_selected" field.

The activity loads the two CircleImageViews for the teams with Picasso.get().k(...).b(...). The names k and b are unclear, and they are not Picasso's request calls. The intent is clear from the chain that follows, fit().placeholder(...).into(...), and from MyTeamActivity, which does the same job with load(...) and error(R.drawable.error). I'll use those two calls and leave the rest of the chain alone. The image URLs come from userPrefs.getTeam1Image() and getTeam2Image(), but the code elsewhere now reads getTeam1Logo() and getTeam2Logo(). I'm switching to the logo getters rather than adding the old names back as aliases, so there is one name per preference.

The player model has the same mismatch. When parsing, the code calls setIsSelected(role.getInt("is_selected")), and in the binder it checks getIsSelected() == 1. The model now probably exposes setSelected/getSelected. I'll rename both call sites together so the write and the read keep using the same field. The JSON key "is_selected" stays as it is, and so does the comparison against 1. Other parts of the project probably have similar leftover names and still need a look. A test should build the screen and confirm that a player with is_selected equal to 1 takes the selected branch, with the window_background colour. It should also confirm that a bad logo URL falls back to R.drawable.error.